Threading in our Rx chains goes through custom IoScheduler and MainScheduler wrappers. They are reached through inconsistent accessors: scheduler(), get(), io(), mainThread(). Every call site, including ShipmentFilter, should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. This keeps scheduling uniform and easy to read.

Right now ShipmentFilter builds its filtering Observable with Observable.create-style emission through filterInto. It subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(). Other call sites use the same wrappers through get(), io() and mainThread(). That is four spellings for what is probably the same two schedulers. Readers have to check each wrapper to learn what thread they get.

I'll replace each use with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports to match. I could settle on one accessor on the wrappers instead. But that keeps an indirection that, as far as I can tell, adds nothing. I still need to check whether the wrappers were used to swap in test schedulers.

The same swap has to happen everywhere, including applySchedulers, the document download dialog, the login and onboarding screens, RateCheckFragment and DocumentFormFragment. After that the schedulers package can probably go.

Any test that relied on the wrappers needs RxJavaPlugins and RxAndroidPlugins hooks instead. A filter test should confirm that emission happens off the main thread and that results arrive on the main thread.